In the summary product list, rows sometimes show another product's data while scrolling. A product with no backorder and nothing delivered can show a stale delivered quantity, and a product without a picture can show some other product's image. Every row should show only its own data.

The adapter uses a viewHolder, so row views get recycled. In getView, when BkOdrQty and Delivered are both 0, only qtyBackorderTextView is set, to prod.Qty. qtyDeliveredTextView keeps whatever the previous product in that recycled view wrote. The image has the same problem: ImageLoader.loadBitmap runs only when the path condition passes. If it fails, nothing is written to viewHolder.image, so the old bitmap stays.

The fix is to write every view on every branch. In the zero branch I set the delivered text to formatter.format(prod.Delivered), which is 0 there, so the formatting matches the other branch. For the image I add an else that calls setImageDrawable(null). A placeholder drawable would also work, but none is referenced here, so null is the smallest change. I should probably check whether ImageLoader can finish an older async load after the image has been cleared. A test should scroll a list mixing zero-quantity and imageless products and check that no row shows another product's delivered value or image.